After account verification during account cancellation, the loading dialog shown when verification starts never goes away. It stays on screen over the result page whether the check passes or fails. Any loading indicator should close once the verification answer arrives.

Today `verifyAccount` in `AccountCancellationPresenter` sends the `CMD_CANCEL_VERIFY` request. On success its callback calls `view.onVerifyStart()`; otherwise it takes the failure branch. Nothing in that callback closes the loading dialog, which is probably shown by `startVerify` on the view side before the request goes out. So the spinner outlives the request.

The callback is the one place that sees every answer, so I'll call `LoadingDialogHelper.getInstance().dismiss()` as its first statement, before the `ok` check. That covers both success and failure. The alternative is to dismiss inside `onVerifyStart` and the failure handler in the activity, but that splits the cleanup and risks missing a branch. I still need to confirm that `dismiss()` is harmless when no dialog is showing. I'll also note in the method's doc comment that the answer closes the dialog. The activity test should walk the full cancellation flow to the result page and then assert that every dialog in `ShadowDialog.getShownDialogs()` is no longer showing.